The checked-in Dagger members-injector classes are out of step with what current Dagger generates. GetMigrationToContainerLinkTask_MembersInjector and its siblings expose static field setters that carry no record of which field each one writes. They should match current Dagger output so that downstream tooling and newer components that look for that per-field metadata keep working.

Today GetMigrationToContainerLinkTask_MembersInjector has four public static setters that assign straight into the task's fields: injectMigrationClient, injectUserCredentials, injectStaticConfig and injectSystemDataUseCase. Nothing on those methods states which field each one targets. Newer Dagger expects every such setter to be annotated with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name. Without it, tooling that reads these classes probably can't tie a setter back to its field. I will add the import and annotate each setter. The strings must match the real package, com.tortevo.mobile.force_update.container.task.GetMigrationToContainerLinkTask, and the exact field names. The method bodies stay as they are.

I could have tried to infer the field from the method name. I won't, because the other injectors being updated alongside this one are getting the annotation too, and consistency across them matters more. The same treatment is going into ActivityBase, Dashboard3Activity, the guest pass tasks and TrainAwayWebViewFragment, and any remaining injectors probably need a look too. A test should check that each setter carries an annotation whose value equals the declaring class name plus the field it assigns, and that the module still compiles against the Dagger version in use.